The shared app-wide field that records which listing category the user is browsing has a misleading name. It holds a numeric category code, such as 201 for Rent, 202 for Buy and 203 for PG, but its name suggests it holds a locality's display text. Anyone reading the contact-owner analytics, the shortlist search type, price suffixes or slug building has to learn this by reading the comparisons. Please rename the field so its name says it is the listing category. Every screen must keep choosing the same events, labels and prices for each code.

Today `AppController.getInstance().localityText` is an integer that many screens compare against fixed codes. In this listing activity, the contact-owner flow logs "Sent-", "OOC-" or "UnderProcess-" events with a Buy, Rent, Pg or Flatmate suffix: 202 is Buy, 201 Rent, 203 Pg, and any other value Flatmate. The success, upgrade-plan and no-plan branches also pass a matching action to `trackPropertyView`. The two shortlist paths set the `searchType` param to "Buy" for 202 and "Rent" for anything else. Nothing in any of this is locality text. The value is a listing category code, and the name works against every reader.

Other places read it the same way. `ShortlistSummaryAdapter` repeats the four-way event mapping. `ServiceCardAdapter` forces the "pg" slug at 203. `CommercialFieldProvider` shows maintenance at 205 and EMI otherwise. `BuilderCardClickListener` sends LIST-RENT or LIST-BUY. `CarouselMapViewHolder` gates `extraView` on 201 or 202. `HighRentPropertyAdapter2` appends "/Month" for 201, 203, 204 and 205. `NBManagePropertyLanding` writes 203 in two spots before opening this listing screen. So the field is written in a few places and read in many, and all of them treat it as a category.

I'm renaming it to `listingType` and changing nothing else: no change to its type, its values or any comparison. The code also invites a bigger cleanup. The magic numbers 201 to 205 could become named constants or an enum, and the four-way Buy/Rent/Pg/Flatmate branching repeated across this activity and `ShortlistSummaryAdapter` could become a single helper. I'm leaving both out on purpose. The mappings are not uniform. Shortlist tagging here is two-way, the builder card sends nothing for codes other than 201 and 202, and the price suffix uses yet another set. Merging them would risk quietly changing which analytics event fires. A pure rename is easy to review and keeps behaviour identical. Constants can follow as a separate step.

The rename has to reach the declaration in `AppController`, every Java reader and writer, and every Kotlin site that uses property syntax on the same field. The comments that name the field also need updating so they describe `listingType`. More files than the ones I've looked at touch this field, so I'll rely on the compiler and a project-wide search for `localityText` to find every use. Something unrelated to this field may also be called "localityText", perhaps a real locality string in a view or layout. I must not rename that, so each hit needs a quick check that it is this `AppController` field.

Edge cases are mostly about anything that binds to the name as a string rather than as a symbol. Whether the field is serialized, saved to preferences or bundles under its field name, or read by reflection still needs a look. If it is, a stored value might stop matching after the rename. The default value, and the fall-through to Flatmate or Rent when it is unset, stay as they are because the comparisons are not touched.

A test should pin the observable mapping so the rename provably keeps behaviour. Setting `listingType` to 202, 201, 203 and some other value should produce the Sent-Buy, Sent-Rent, Sent-Pg and Sent-Flatmate event labels on the contact success path. The shortlist params should give `searchType` "Buy" only for 202. The pg slug should be forced at 203, and the "/Month" suffix should appear only for the four listed codes. Beyond that, a clean build with no remaining references to the old field name is the main check.